The purchase-restore code is hard to follow. Its null checks, "not initialized" errors and list building go through helpers with unclear names, and the subscription query hands its results to an equally unclear callback. Anyone maintaining the billing flow has to look up each helper to see what it does. I want restorePurchases to read plainly, using descriptive names and standard Java collections. Its behaviour must stay the same: both product queries, in the same order, with the same failures on a missing result or client.

Today restorePurchases runs four helpers. It calls s1_2.h to reject a null billingResult and s1_2.x to fail when client.I has no billing client, and after s1_2.x comes a throw null. It builds the product lists with p_2.b for the single "inapp" params and p_2.c for the two-element subscription array. It then issues the one-time query and, without waiting, the "subs" query, re-reading client.I before the second one. The second query's results go to l2.a_2, built with kind 2. None of these names says what it does, so the method only makes sense after you open each helper.

My plan is to route the checks through descriptively named methods on the shared helper in app.pool, so the call sites say "require non-null parameter" and "throw uninitialized". The list wrappers become Collections.singletonList and Arrays.asList, which say the intent directly. I still need to confirm two things. First, that q0_2.E never mutates the list it receives, because singletonList is immutable and asList is fixed-size and backed by paramsArray2. Second, that nothing writes to paramsArray2 after it is handed over. The subscription callback becomes a clearly named history callback. Its constructor takes an extra trailing argument that I pass as null, and I need to check what that parameter means.

The same renames reach PurchaseCallback, ProductItem and PremiumDialog, which now calls restorePurchases by name on the setup listener. A test should check four things: a null billingResult still throws, a null client.I still throws before either query, the two queries carry the expected product types in order, and the second query uses the client read at that moment.